Permission checks throughout the game code pass bare numeric action codes such as 1001, 4004, 4007 and 4014 to GameEvent. Nobody reading them can tell which action is meant, and a typo cannot be found by search. Each check should name its action symbolically, with no change in behaviour.

In this class, the card-filtering loops build a GameEvent with the literal 1001 around a CardEvent. They call checkDynamicPermissions and drop the card from result when the "general barrier" rejects it. That literal is the "card not banned" action. AIPlayer and other callers already use named members of PlayerActionConstants, such as PA_PLAYER_PLAY_AFFAIR, for some actions, so the natural fix is to put the remaining codes in that same class rather than invent a separate enum. An enum would also force GameEvent's int-based constructor and every listener to change.

The new constants must keep exactly the old numeric values, so 1001, 4004, 4007, 4008, 4012 and 4014 stay unchanged and listeners that compare ints still match. Every file using these literals needs the swap, and the import where it lacks one. These include AIPlayer, Card, GameField and the General*Action classes, and this file probably needs the import as well. A test should pin each constant to its old number and check that a banned card is still filtered out here.